The school screen's view model no longer compiles: it reads the logged-in user from SharedPref with property syntax, which the shared-preferences class no longer supports. The build should succeed again, and the screen should still load the user's school classes and detect admins.

SchoolViewModel reads the current user in two places. The classList liveData block takes the user's schoolId when it first runs, and isAdmin() checks the user's roles on every call. Both use `SharedPref.getInstance().loggedInUser`, but SharedPref now exposes the user only through an explicit `getLoggedInUser()` call, so property access no longer resolves. Related callers such as SchoolFragment, MembersListFragment and CreatePostFragment have the same break. They and AddModifyStaffViewModel also have other API mismatches like `getUid()`, renamed constructor parameters, and `when` blocks that need an `else` branch. I fix those alongside.

I make the smallest change: I switch to the function call and keep the read points where they are. Caching the user in the view model would alter behaviour. isAdmin() has to keep reading SharedPref on each call so it follows the stored user, and classList has to keep resolving schoolId lazily on first observation, not at construction. A test should confirm that isAdmin() follows a change in the stored user's roles, and that classList queries the schoolId that is stored when it is first observed.